When WeChat returns to the app with a response, such as an auth result, and the entry activity opens without "from" set to 2, the activity just closes. The response never reaches the API handler, so login results delivered this way are lost. Such responses should be processed before the activity closes.

Right now onCreate branches on fromType. A value of 2 calls sendAuthRequest, and anything else goes straight to closeActivity. When WeChat starts this activity to deliver a result, it carries no "from" extra, so fromType defaults to 0 and the intent is dropped. The fix is to pass getIntent() to handleIntent before closing, so the IWXAPIEventHandler callbacks can run. The doc comment on start needs updating to match.

Once that happens, onResp can run in an instance whose fromType is 0. The ERR_OK branch currently gates the SendAuth.Resp cast on fromType == 2, which would skip the result on this path. I'll gate it on resp instanceof SendAuth.Resp instead. That keys the cast on the real response type, so a different response type still can't cause a ClassCastException. An empty code still posts no event. A test should check that an incoming auth response with no "from" extra posts the code, and that a non-auth ERR_OK response doesn't crash.